The request classes read poorly. Their constructor arguments and the locals inside parseResponse carry generic names such as paramRequestCallback, localJSONArray and localJSONObject, which say nothing beyond the type. In CircleListRequest this makes the callback parameter and the per-post JSON parsing harder to follow and review. Rename these to plain, descriptive names in this class and in its sibling request classes. Behaviour, parsed fields and JSON keys must stay exactly the same.

CircleListRequest's constructor takes startNum and a callback called paramRequestCallback, passes that callback to super and sets count to 20. parseResponse builds a JSONArray from the response string. For each element it builds a BBSPost from the keys baby_info, title, time_ms, id, reply_num, nickname and content, then walks the images array. The array is named localJSONArray and each element localJSONObject. I want requestCallback, jsonArray and jsonObject. Those names match the type without the local prefix, and the sibling requests (VideoNewsRequest, NotesRequest, IndexNewsRequest, CircleDetailRequest) are getting the same names, so the whole family reads the same way.

This is purely a rename. Every getString key, every field assignment, the loop bounds and the try/catch stay as they are. I only touch the identifiers I named, plus, in the siblings, locals such as localArrayList, localNotesResult and localJSONException. I leave paramString and the images-loop variables alone, and in the siblings I also leave second-level names such as localJSONObject1, to keep the step small and easy to review. The one risk is a missed reference that still uses the old name, which the compiler would catch because the old local would no longer exist. No public signature changes apart from a parameter name, so callers are unaffected. A parse test should still feed a small JSON array and check that each BBSPost field gets the expected value and that the images list is filled. That confirms the renamed variables still read each element and the keys still map to the same fields.